The booking list reads the server's JAM_SERVICE value, which is the service time, but stores it in a field called `mileage`. Anyone reading or extending the booking code is misled about what the value is. The value should live under a name that says it is the booking's service time, with the on-screen date-plus-time line looking the same as today.

In both places where this activity parses a booking from JSON, the JAM_SERVICE value goes into `item.mileage`. The adapter then appends that value to the service date, leaving it out only when it is the text "null" or "0". The data is a time, not a mileage, so the name is the only thing wrong. Handling it as a cosmetic label, or adding a second field next to `mileage`, would leave the misleading name in place. I would rather rename the field on BookingItem to `serviceTime`, along with the matching constructor parameter. Then both assignments in this activity, and the adapter's display expression and its comment, use the new name.

The rename should not change behaviour. JAM_SERVICE still feeds the same text, and the "null"/"0" check is unchanged, so a Java null would still crash as before. Other callers of the BookingItem constructor or of `mileage` probably need a look so nothing still refers to the old name. A test should pin the displayed string for a normal time and for "0".